The app can hang for good when two threads use the mail or organisation database at the same time. One thread opens a transaction through the helper and is still inside it while another thread calls a helper query or write. Each then waits on the other. Database access from several threads should work without freezing the app. Transactions should still roll back unless they are marked successful.

Today the mail helper's beginTransaction, endTransaction, setTransactionSuccessful, execSQL, insertSQL and rawQuery are all synchronized on the helper instance. The org helper does the same for its wrappers and table methods. SQLiteDatabase already serialises access: while one thread holds a transaction, other threads block inside mDb until it ends. Suppose thread A calls beginTransaction and the monitor is released on return. Thread B then enters a synchronized method such as rawQuery, takes the monitor, and blocks inside mDb waiting for A's transaction. A then calls execSQL or endTransaction, needs the monitor, and waits for B. That is a deadlock. The helper lock adds nothing except this cycle.

I could keep the lock and hold it across the whole transaction. That would need a reentrant lock spanning begin and end, and any caller that forgets endTransaction would freeze everyone. Dropping synchronized and relying on the connection's own serialisation is simpler. I'll do it in both helpers, and in UcDataBaseHelper that includes changeOrgFromTempTableToOriginalTable and the create and delete table methods. I'll state the reason in the doc comment so nobody adds the lock back. The mDb null checks stay. A close racing with a query is probably still possible and needs a separate look. A test should start a transaction on one thread, issue a query from a second, then finish the first, and assert that both complete within a timeout. It should also check that a transaction without setTransactionSuccessful still rolls back.